The ScoreRepository interface is declared with opaque type names like gc.a.l2.d, fc.y.d and fc.u, so its stream and suspend signatures are hard to read and hard to match against the coroutine and Flow APIs callers know. It should be declared with the real Kotlin types instead.

Right now ScoreRepository returns gc.a.l2.d streams from getDrivingScore, getCyroNoScore and getPelriLiaScores. Its two refresh methods take an fc.y.d continuation typed to fc.u and return Object. From context these are probably the kotlinx Flow, the Continuation and Unit, but nothing in the interface says so. I want to spell them out as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. I'll use fully qualified names rather than imports, which keeps each signature self-describing.

This is a signature-only change, and it has to move in lockstep with everything that implements or consumes the interface. ScoreManagerAdapter overrides matching methods and compares refresh results against COROUTINE_SUSPENDED, so it has to switch to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE at the same time. TripRepository, CrashManagement and the DAO use the same kinds of names, so they should move together too. Any other implementers still need a look. A test should pin down two things. First, a suspended result passes through unchanged. Second, any other repository result comes back from the adapter as Unit.